The heart patch entry test opens the device selection screen and goes straight to tapping the heart-paste option. It never checks that the patch app's services, especially Umeng's common SDK, actually start when that screen opens. It should check this, so that a broken SDK startup fails the test instead of going unnoticed.

Right now HeartPatchEntryTest calls "openSelectBindingDevice" through AppDriver. It picks up the SelectBindingDeviceActivity, idles for 100, and clicks ll_heart_paste. Nothing checks what opening that screen is supposed to trigger. The screen starts the patch app's services, and Umeng's common SDK should find its asms part and initialize. If that step silently fails, this test still passes. I want the test to check it directly through UMConfigure.getInitStatus, because that is the SDK's own public signal. Inferring it from side effects would be weaker.

Initialization is probably asynchronous, so a single check right after the activity appears could be flaky. I'll wait with AppDriver.until on UMConfigure::getInitStatus first and then assertTrue on the same call. If the wait gives up without the status flipping, the failure points clearly at the Umeng startup. It needs the UMConfigure import, and nothing else in the test changes. The existing idle and click flow stays after the check.